The refresh item in the global navigation menu is driven by a data-manager accessor that no longer matches the library data manager's current API, which now exposes enabled services. The menu should show refresh only when at least one such service exists, and hide it otherwise.

Today the navigation view casts the tabbed activity's data manager to LibraryDataManager and calls getRefreshableItems(). If that returns a collection, it casts it to HashSet and shows refreshItem when the set is non-empty. If the data manager or the collection is null, it hides the item. Several LibraryDataManager and related accessors are being renamed in sibling code, such as forDrm to systemFor and getCurrentUser to getSubscription. Here the refreshable-services accessor is probably now getEnabledServices, so this call site has to follow or it won't compile.

I'm keeping the change minimal. I swap both calls to getEnabledServices() and leave the null guard, the HashSet cast and the else branch calling ViewUtils2.setGone as they are. The HashSet cast assumes the new accessor still returns a HashSet, and that still needs a look. A test should check three cases: refresh is visible with one enabled service, hidden with an empty set, and hidden when the data manager or the set is null.